DatasourceSwitchRunnable mixes app logic with an unrelated job. Besides its two real cases (posting chart data to a fragment's preview adapter, and updating the switch activity's daily adapter), its fallback branch wraps a runnable with a listener and runs it on an executor holder. This executor-dispatch path does not belong to the datasource-switch screen. The class should handle only its two screen cases, with that fallback gone.

Right now `run()` switches on `kind`. Case 0 posts chart data to the fragment's second preview adapter. Case 1 casts `target` to `DailyForecastAdapter` and calls `updateData` with the activity's `weatherData.settings` and the items list. Every other value falls into `default`. That branch casts `owner` to `ExecutorWrapper` and `target` to `TaskScheduler.Listener`. It wraps `items` in a `CallbackTaskRunnable` with mode 2 and calls `holder.executor.execute`. So this runnable doubles as a generic executor-task wrapper that has nothing to do with the datasource screen. The same fallback pattern sits in `BlurRunnable`, which I am trimming too, so the cleanup is consistent across these dispatch classes.

I will drop the `default` branch, the `ExecutorWrapper` and `TaskScheduler` imports, and the javadoc line that describes the fallback. Case 1 keeps its trailing `return`. After this, any `kind` other than 0 or 1 does nothing and no longer reaches a cast that could throw. I still need to check every place that builds `DatasourceSwitchRunnable` with another `kind`, probably executor-scheduling code, to make sure it doesn't depend on this class. A test should pin down that kinds 0 and 1 behave as before, and that the executor path no longer goes through this class.